Every time the event details view model sends an update, it attaches a permanent observer to the update LiveData, and nothing ever detaches it. After the screen goes away, those observers keep the view model alive and can still react to late responses. Each observer that was attached should be released when the view model is cleared.

Right now, the update path takes the current value of getEventDetailsLiveData(), calls eventDetailsRepository.updateEventDetails, and calls observeForever on the result with a new lambda that forwards to updateEventDetailsObserver. Since every call builds a fresh lambda and keeps no reference to it, nothing can ever remove it. The existing comment says each call adds a new observer. So repeated updates pile up forever-observers that outlive the view model, and each one holds a reference back to it.

I'll pass updateEventDetailsObserver straight to observeForever and keep each returned LiveData in a list. In onCleared I'll remove that observer from every source and clear the list before calling super. I'm not switching to a single MediatorLiveData. Keeping a plain list is the smallest change, and it keeps the current per-call repository LiveData behaviour. It also handles repeated calls. If the repository happens to return the same LiveData twice, removeObserver is just called twice, and the second call does nothing. A test should call the update method several times, then clear the view model, and check that none of the sources has observers left.